The rubric selection screen ignores the question it is opened with. It always shows a fixed sample question and treats it as type "RTQ", whatever element and type were passed in. Learners should see, and be scored against, the actual rubric question of their exercise.

Right now, after `RubricSelectionFragment` reads `elements`, `courseId` and `type` from its arguments, it calls `setDummyData()`. That fills `exerciseDataResponse` with a fixed sample. The null checks that follow then pass every time. So the passed element is overwritten with `pages!![0].elements[0]` from the sample, and `type` is forced to "RTQ". The real question never reaches the screen.

The smallest fix is to stop calling `setDummyData()` during setup. I would keep the guarded branch rather than delete it. Once nothing loads the sample, the existing checks on `exerciseDataResponse` skip it, and the passed element and type stand. The branch then only matters if the sample is loaded on purpose. I will reword its comment to say it applies only after `setDummyData`. The index into the first page and element still assumes a non-empty sample, which is fine for the fixed data. I still need to check whether anything else assigns `exerciseDataResponse`, since that would bring the override back.

A test should open the fragment with a specific element and a non-RTQ type, then check that both are kept. Any flow test that relied on the sample question appearing probably needs revisiting.